The method in PhysicalUnitObjectManager that filters physical units by dimension name collects its results in a local called `setTemp`. The name says nothing about what the collection holds, which makes the method harder to read. Give it a descriptive name without changing behaviour.

The method takes all units from getPhysicalUnits() and walks them with an iterator. It adds each IPhysicalUnit whose getDimensionName() equals dimensionName to a local HashSet, then returns that set. The only problem is the local's name. `setTemp` suggests a scratch value, but it is actually the method's result: every unit belonging to the requested dimension. I'm renaming it to `unitsOfDimension`, which states what it holds and lines up with the parameter.

I'm doing a straight rename rather than also touching the raw Collection and Iterator types or the mixed tab and space indentation. Keeping the change to one identifier keeps the review trivial and leaves behaviour alone. The variable is local, so no other file is affected. I only need to catch its three uses: the declaration, the add inside the loop, and the return. The equality check, the HashSet type and the return value stay exactly as they are. No new test is needed, but any existing test of filtering by dimension should still pass unchanged.